The load-more scroll listener in the transfer list passes the footer state to the load-more wrapper as bare numbers 1, 2 and 3. It needs a comment to explain what each number means. It should name the states instead, the same way the other paginated list screens are being brought in line, so readers don't have to decode them.

Right now the scroll handler in TransferListActivity returns early while the swipe refresh is active. Otherwise it sets state 1, and then either sets 2 and requests the next page or sets 3. A comment spells out only the sequence: 1, then 2 while more pages follow, else 3. That mapping is only trustworthy if it matches whatever LoadMoreWrapper defines internally. RechargeListAty already refers to LOADING, LOADING_COMPLETE and LOADING_END on the wrapper, so those names exist. I'll use them through the class name, LoadMoreWrapper.LOADING and so on, and not through the instance, because they are probably static.

Once the names say what the numbers meant, the explanatory comment is redundant, so I'll drop it. The paging comment stays. The control flow stays exactly the same: the same calls in the same order, page++ before getDate(page), and the hasMore gate. The sibling screens (WithdrawListAty, PosterOrderActivity, RechargeListAty) get the same treatment. A check should confirm the constants equal 1, 2 and 3 so the footer behaves as before.